Activity_Recommended's network error callback refers to its error type by an unclear short name, `com.a.b.r`, where the rest of the app's RequestManager callbacks are meant to use Volley's `VolleyError`. Its onError signature should match theirs so it builds against the listener interface.

Activity_Recommended implements a request listener whose onError currently takes a parameter typed `r`, imported as `com.a.b.r`. The body only dismisses the loading dialog and shows a long toast built from ErrorMessages.getErrorMessage(error, this). Many other activities that implement the same callback (Activity_WeiQuan, LauncherActivity, Activity_Pay, Activity_Register and others) are moving to `com.android.volley.VolleyError`. So the listener interface, and probably ErrorMessages.getErrorMessage, now expect VolleyError. If one implementer still declares `r`, its onError no longer overrides the interface method and the build breaks.

The fix is to swap the import and the parameter type and leave the body alone. I could keep `r` by casting, but that would keep the unclear name alive in one class. The interface and ErrorMessages still need a look to confirm they take VolleyError. Testing is a compile check, plus a forced network failure to see that the loading dialog is dismissed and the error toast appears.